The stack layout view crashes with a divide-by-zero when a layout has too few slots for the computed column count. Such layouts should still display, with a sensible slot size, instead of failing while the view is being laid out.

In StackLayoutViewController, columns is reassigned from the slot count: layout.getNumberOfSlots()/columns, or that quotient minus one in the other branch. With few slots the integer quotient can be 0, which gives a columns of 0, or -1 in the minus-one branch. The slotSize line then computes layout.getNumberOfSlots()/columns as an integer division. With columns at 0 that throws, and the existing comment already admits it divides by zero when slots are fewer than columns. A negative columns gives a negative quotient and a meaningless slot size.

I will clamp columns to at least 1 right after it is reassigned, inside the same branch, so the 4 default stays as it is. This covers both the zero and negative cases. It is better than guarding the slotSize expression or changing it to float division, because the integer-division sizing stays the same for normal layouts. I will also update the comment. One edge case still needs care: with zero slots, slots/columns is still 0, so the float divisor becomes 0. It is probably worth checking whether an empty layout can reach this code. A test should lay out a layout with fewer slots than the starting column count, through both branches, and assert it does not throw and gives a positive slotSize.